Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper and sleeps until a condition holds, then asserts it. The copies go by different names (until, waitFor, await) and use different iteration limits. This duplication makes waits inconsistent across tests and means any tweak has to be repeated in every file. The tests should instead share a single wait routine with one behaviour, so every test polls the same way and the per-class boilerplate goes away.

In AddFrameTest the private until helper loops up to 500 times. Each pass checks the BooleanSupplier, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and at the end it asserts the condition with assertTrue. assertListedOnMain and dialog(Class) both rely on it. SendMediaTest has a waitFor that does the same thing, except it runs 1000 iterations and sleeps before idling. MediaPlayActivityTest, PhotoShareActivityTest and PushTest each have an identical await, and RepositoryTest calls a waitFor. These are the same loop written several times over.

I plan to move one implementation into TestCustomApplication as a public static await and statically import it everywhere. TestCustomApplication probably already sits on every test's classpath, so it is a natural home, and I avoid creating a new utility class. Its loop bound and its order of sleep versus idle still need a look. SendMediaTest allowed 1000 iterations where the other copies allowed 500, so the shared routine must give enough time for the video clipping and upload paths, or those tests will start failing on timeouts.

In this file I swap until for await in assertListedOnMain and dialog, and I drop the now-unused Looper and BooleanSupplier imports. assertTrue and shadowOf keep their imports here because other tests in the class probably still use them. In the other classes I remove the private helpers and prune any imports left orphaned. The tests themselves keep checking the same conditions: the frame row appears with id tv_frame_name, and the expected dialog is showing. Only the waiting mechanism becomes shared.